The click listeners on the confirmation dialog's Continue and Cancel buttons in HelpModule name their View parameter `arg0`. That placeholder tells a reader nothing. Give the parameter a meaningful name, without changing behaviour, so the code is easier to read and matches the cleanup under way elsewhere in the app.

In HelpModule, two anonymous View.OnClickListener instances are attached to continue_btn and cancel_btn, which come from conform_dialog. Both declare their onClick parameter as `final View arg0`, a generic name that says nothing about what it holds. Neither body reads the parameter. The continue handler builds an Intent for the system phone app's RadioInfo activity inside a try, and the cancel handler just calls conform_dialog.dismiss(). Renaming it to `view`, the usual name for this callback, is therefore purely cosmetic and cannot change what either handler does.

I could drop the `final` modifier or convert the listeners to lambdas, but that would widen a naming cleanup into a structural one. I am keeping the signatures as they are apart from the name. This fits the other naming tidy-ups going on, such as the InterstitialAd callback parameter in SplashPage. No test is needed, since behaviour stays the same. Compiling the file is enough to confirm that no reference to the old name remains.